Zombies that get buffed during a blood moon keep their speed and strength effects long after the blood moon ends. In practice the effects never expire, so ordinary nights afterwards are full of fast, hard-hitting zombies. The buffs should last only while the blood moon is running and wear off when it ends. Zombies buffed during one blood moon should also be eligible for the buff again at the next blood moon, not skipped because of the earlier night.

Right now the blood moon buffing loop gives each selected zombie (at most 30 from the collected set) speed and strength with a duration of Integer.MAX_VALUE, so the effects are effectively permanent. The zombies also carry a "BloodMoonBuffed" flag in their persistent data, which the buff logic probably uses to avoid re-buffing. Nothing in the end-of-blood-moon path touches that flag, so it stays set. The result is permanent buffs now, and possibly no buff at all for those zombies at a later blood moon.

I'd rather not hunt down every zombie at the end and strip its effects. Instead I compute the remaining blood moon time when the buffs are applied: ModConfig.BLOOD_MOON_DURATION minus (world game time minus bloodMoonStartTime). I use that as the effect duration, so the effects run out on their own when the blood moon ends. This also covers zombies that are unloaded when it ends, because the effect timer lives on the entity. In the end handler, next to the weather clear, I use ZombieAIHandler.loadedZombies with an always-true filter to reset the flag to false on every loaded zombie. Unloaded zombies keep the flag, which is a gap I accept for now. One edge case to check is that ticksLeft could be zero or negative if buffing runs right at or past the end time.

The test should run the blood moon to the end message and then check three things on a buffed zombie nearby: it has no speed effect, it has no strength effect, and its BloodMoonBuffed flag reads false.